List and expandable-list bindings leak memory. The static registry of list bindings, keyed by adapter view, keeps each binding alive for as long as its entry exists, and that binding holds the view. So the view, and everything it references, may never be collected. A second problem is that when a list view's item source is bound again, the adapter it replaces stays subscribed to its old observable collections. It keeps getting change notifications and keeps the old data reachable. After this change, an unused list view and its binding should be collectable, and a replaced adapter should stop following its old collections.

Right now `ListBinding` keeps its bindings in a synchronized `WeakHashMap<AdapterView<?>, ListBinding>`. The keys are weak, but the value is a `ListBinding` with a strong `mView` field pointing at the key. That is the classic WeakHashMap trap: the value keeps its own key reachable, so the entry is never cleared. The same thing happens in `Binder.sAttributes`, where attribute objects refer back to their views. I'm fixing both in the same way.

The fix is to wrap the value in a `WeakReference`. The map then keeps neither the view nor the binding alive. What keeps a `ListBinding` alive is the set of listeners it installs on the view, such as the item click listener. I'm adding a comment that says this. In `create`, a cleared reference has to count as missing, so I read `reference.get()` and build a fresh binding when it returns null. Another option is to drop the back-reference from the binding to the view, but much of the code uses `mView` and `getView()`, so a weak value is the smaller and less risky change. One edge case is a binding that has no listener yet. It could be collected and then rebuilt on the next `create`. That is probably harmless, but I should check that `ListBinding` holds no state that would be lost when this happens.

For rebinding, `doSetAttributeValue` of `itemSource` simply installs a new `ItemAdapter` or `GroupAdapter`. Before that, I'll read the current adapter from the view. For an `ExpandableListView` this is `getExpandableListAdapter()`, otherwise `getAdapter()`. If that adapter is a `CollectionObserver`, I pass it to a new static `detach` helper. The helper unsubscribes an `ItemAdapter` from `mItems.observable`. For a `GroupAdapter` it unsubscribes from `mGroups.observable` and from every child `Items` in `mChildren`. Each observable can be null, so every call is null-guarded. It is still worth checking whether the adapter's notify path could reach a cleared `LazyLoadParent`.

Tests should check three things. First, a list view that goes out of scope is collected even though a binding was created for it. Second, calling `create` again after the binding has been collected returns a working new binding. Third, after `itemSource` is set twice, changing the first collection does not notify the old adapter, for both plain and expandable lists, including the child collections.